When a page's file input opens the gallery and the user refuses the file permission, the web page never gets an answer. After that the file input stays stuck and won't open again. A refused permission should answer the page so the input keeps working. Pages that don't care about refusal must keep behaving as they do now.

Today `checkFilePermission` in the base activity takes only a success callback. `onDenied` shows a `ConfirmDialog` asking the user to grant the file permission by hand, but the caller never hears about the refusal. The web view activity holds on to `uploadMessageAboveL` after returning true from the file chooser. On refusal that callback is never resolved, so the WebView keeps waiting.

I'll add an overload that takes a second `denied` lambda and calls it inside `onDenied` before the dialog. The existing single-argument version stays for current callers and delegates with an empty lambda. That way no other call site has to change. A test should check three things: refusing permission resolves the callback with null, the dialog still appears, and a second tap on the file input opens the picker again.